The trivia list screen no longer builds. The trivia data model, the trivia view model and the shared trivia components have been renamed for consistency, and the screen still refers to the old field, method and parameter names. It needs to work with the current APIs and behave exactly as before. That means the ignore-cache switch still resets the cache, level selection still updates the view model, the list still renders, and the fallback error entry still appears when no trivia is available. The rest of the app is going through the same naming cleanup.

The screen builds a fallback `HangManAnimeApiModel` with id -1 and a Spanish failure message. It wires a Switch to `model::ignoreCache` and passes `model::setTriviaLevels` into `LevelSelectionView`. It reads the list from `model.animeResponse.value`, and renders each entry, or the fallback when the list is null or empty, through `TriviaItem`. Every one of those names except `setTriviaLevels` has changed. The model's text field is now `name`. The cache action is now `resetTriviaCache`. `LevelSelectionView` takes `theme` and `onLevelSelected`. `TriviaItem` takes `colors`, `anime` and `model`. The list comes from `getAnimeList()`. So I only need to update the call sites, with no behaviour change.

The one non-mechanical spot is the switch. `resetTriviaCache` probably takes no argument, so a bound reference no longer fits the Boolean callback the Switch expects. I'll wrap it in a lambda that ignores the Boolean and calls the reset. I'll keep it inside `remember(model)` so the callback stays stable across recompositions, which is what the existing comment promises. The level callback can stay a method reference, since `setTriviaLevels` is unchanged.

The null-or-empty fallback logic stays as it is, and the error item still gets its message, now through `name`. I want to check one thing: that `getAnimeList()` still reads observable state the way `animeResponse.value` did. Otherwise the list won't recompose when a fetch finishes. A test should pin down three things. Toggling the switch triggers a cache reset. An empty or null list shows exactly one entry with the failure text. A populated list renders one `TriviaItem` per anime.